The ticket-options fares model mapper no longer builds. It still calls members by names that its collaborators do not expose. These collaborators are the price-alternative, flexibility-description and non-contractual-terms helpers, the ancillaries injector's flexibility mapper, and the ancillary domain fields. It also reaches into a property of the ancillaries injector that is private. The mapper should work against the current APIs of those collaborators so the fares screen compiles again. Flexibility and ancillary options must still be produced exactly as before: same titles, price differences, descriptions, terms, booking ancillary data and out-of-policy flags.

Today the mapper builds a flexibility model for each alternative. It does this through a `flexibilityMapper`, calling `priceAlternativeMapper.mapPriceDifference`, `flexibilityDescriptionMapper.mapDescription` and `nonContractualTermsInteractor.getNonContractualTerms`. It then attaches an ancillary model when an ancillary matches the flexibility's alternative ids. For that second step it pulls a flexibility mapper out of `ancillariesListInjectorMapper.flexibilityMapper` and reads `stringResource`, `nonContractualTermInteractor`, `mapAncillaryPrice` and a mapper `map` call. It reads the ancillary's `id`, `amount`, `type` and `additionalInfo`. These names no longer match what the collaborators offer, so the file does not compile.

The cause is drift between this mapper and the types it depends on. The injector holds its flexibility mapper as `ticketOptionsFlexibilityMapper`, and that property is private. So part of the fix sits outside this file: I relax that property to internal, the same way `abTests` on the injector already is, instead of adding a forwarding accessor. Inside the mapper I switch each call to the current names: `getPriceDifference`, `buildFlexibilityDescription`, `buildNonContractualTerms`, `formatAncillaryPrice`, `nonContractualTermsInteractor`, `nonContractualTermsMapper.createTerms` and `strings.getString`. For the ancillary data I use `fareId`, `price`, `insuranceCategory` and `shortDescription`. `ComfortOptionPerLegModelMapper` has the same kind of drift. There `getTravelClassName` is reached through `LegDescriptionMapper` itself, and the transport mode is read as `leg.transport.mode`, so I align it at the same time.

I keep the structure as it is rather than restructure the ancillary branch. Several choices stay untouched: the AB-test switch on `ticketOptionsFaresTest().shouldLog()` for the title resource, the rule that terms are mapped only when `flexibilityModel.nonContractualTerms` is non-null, the `buildUiModel(true)` call and the travel-policy check. The cast to `NonContractualTermInteractor` also stays as it is. Changing its behaviour is not part of getting the mapper compiling again.

The part that needs care is semantic, not syntactic. The ancillary field mapping must put the right values into `BookingAncillaryDomain`. I need to confirm that `fareId` is the identifier booking expects where `id` used to go. I also need to confirm that `price` is the same amount `amount` held, paired with `currency` in `PriceDomain`, and that `insuranceCategory` is the value the booking side treats as the ancillary type. `shortDescription` moves into the slot `additionalInfo` filled, and I should check it carries equivalent content. Likewise `formatAncillaryPrice` and `createTerms` should behave like the methods they replace. Other callers of these collaborators probably still need a look for the same renames.

Tests should pin down the mapped output. The flexibility model should carry the price difference against the cheapest alternative, the description and terms for its fares, and `isCheapest`. When an ancillary matches, its model should use the right title resource for each test variant and the formatted ancillary price. Its terms should be present only when the flexibility had terms. Its `BookingAncillaryDomain` should hold the fare id, alternative id, currency and price, and insurance category. When no ancillary matches, the ancillary model should be null.